In the pay half-screen view, a caller can pass custom layout params for the bottom input layout when it is added. When the inner scroll view height is updated later, for example on toggling the notice or the installment description, those custom params are thrown away. The bottom layout then falls back to default positioning. It should keep the caller's params across these updates so it stays where the caller placed it.

When the bottom layout is added, `addView` uses `getInputBottomLayoutParams(bottomTopMarginDPId, bottomLayoutParams)`, so the caller's params shape the result. The view stores the layout and the top-margin id in `mBottomLayout` and `mBottomTopMarginDPId`, but the params are never kept. `updateInnerScrollViewHeight` then rebuilds the bottom layout's params with only `mBottomTopMarginDPId`. The second argument probably falls back to a default, so whatever the caller customised is lost on every update. That is the cause of the bug.

The fix I'm choosing is to store the incoming params in a nullable `RelativeLayout.LayoutParams` field next to the other bottom-layout state. The update path then passes that field into the same helper. I could reuse `mBottomLayout.layoutParams` instead, but those are the already-computed params, so the helper would be building on its own output. Keeping what the caller gave is the cleaner choice. If no params were supplied, the field stays null, and the update should behave as it does now, assuming the helper treats null as its default; I still need to confirm that. A test should set custom params and call `updateInnerScrollViewHeight`. It should then check that the bottom layout's params still reflect the custom values along with the top margin.